Ad requests currently carry the numeric ad slot in their load-timeout field. `getLoadTimeout()` is what feeds the unit-id lookup, source selection, the feed cache keys and the fallback loaders. The public entry points such as `showRewardVideo(int timeOut, ...)` and `showRewardAd(listener, int timeout)` name their parameter as a timeout even though callers pass a slot number. This is confusing, it invites someone to pass a real timeout, and it leaves no clean place for an actual load timeout. The slot should travel as a slot id everywhere, with the existing lookups and caching behaving as before.

Right now `AdManager.loadSplashAd` calls `getUnitId(r.getLoadTimeout(), "tt")` and stores the result, which is "" when nothing matches, as the request extra. The comment there even says the timeout is passed as the slot id. `showRewardVideo` and `showRewardAd` build their `AdRequest` with `loadTimeout(x).type(1)`, where x is the int their callers supply as a slot. Elsewhere, `AdLoadManager` keys `getAdSource`, `getUnitId`, `getAppId` and `feedCache` on that same value. `GdtAdHelper` logs it as "slotid" and reuses it for the TT fallback unit. `RewardAdLoader` and `BackupRewardAdLoader` look up fallback unit ids with it. So the field is a slot key in every real use, and only its name says timeout.

I want the builder to take the value through `slotId(...)` and every reader to use `getSlotId()`, so `AdRequest` presumably needs that field, setter and getter. The alternative is to keep `loadTimeout` and only rename the public parameters, and I'm not taking it: the overloading of the field would stay hidden inside every lookup, and a future timeout would collide with it. The call sites have to move together. If any reader still calls `getLoadTimeout()` after the builder switches to `slotId`, it gets whatever the load timeout now holds rather than the slot, and quietly picks the wrong unit or cache bucket. So I'll search the whole project for `getLoadTimeout` and `loadTimeout(` before finishing, including files I'm not otherwise touching.

The public method signatures keep the int type and argument order. Only the parameter name changes, so existing callers compile unchanged. The three-argument `showRewardVideo` still forwards a null listener. A test should build a request with a known slot id and check three things. The extra set by `loadSplashAd` equals `getUnitId(slot, "tt")`, including "" for an unmapped slot. `AdLoadManager`'s feed cache stores and clears entries under that slot. The fallback loaders request unit ids for the same slot on the platform they load from.